Several places in the beacon settings, clock, GPS permission and beacon service code spell Android framework values as bare string literals or raw numbers. These include permission names, settings and Bluetooth intent actions, and the permission-check result compared against 0. Comments then have to explain what "0" or the string means. That makes typos invisible to the compiler and the code harder to read. I want these replaced with the platform's named constants. Behaviour must stay exactly the same.

In PermissionActionHandler the app-details case builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Bluetooth branch compares checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" against 0, and the comment spells out that 0 is the platform's granted value. It then builds the enable request from "android.bluetooth.adapter.action.REQUEST_ENABLE". Nothing is wrong at runtime, but a misspelled string would compile silently, and the bare 0 needs a comment to explain it.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.BLUETOOTH_CONNECT, PackageManager.PERMISSION_GRANTED and BluetoothAdapter.ACTION_REQUEST_ENABLE, and add the four imports. These constants hold the same values, so nothing changes at runtime. The comment about 0 can shrink to saying the request runs only when the permission is granted. I'm keeping the comments about the launcher and onResume refresh, because that behaviour stays. I considered a local helper for the granted check, but the framework constant is clearer and keeps each call site self-explanatory. Introducing a constant of my own would only add indirection.

The same pattern appears elsewhere, so I'll change it in the same way there. DashboardClockFragment has the coarse-location check against 0. GpsPermissionInvoker and GpsPermissionResultCallback have the settings intent and the background-location permission, and LocationPermissions.LOCATION_PERMISSIONS lists three literals. CalamariBeaconService has an IntentFilter for the adapter state-changed action. The SharedPreferences key strings are app-defined and stay as they are. A test would only need to confirm that the same intents and permission strings are produced, so existing behaviour tests should pass unchanged.